The login screen, the splash/loading screen, the profile editor, the city picker and the base activity each spell out the same shared-preferences file name and keys as raw string literals. A typo in any one of them would quietly read or write a different entry, and the saved account, session, first-use flag or chosen city would seem lost. I want one shared definition of the preferences file name and its keys that every screen uses. Values already stored on users' devices must still be read after an update, with no logout or reset.

Right now LoginActivity opens "com.jalvemex.zhhy_system_config". It prefills the name and password fields from the "_access_token_name" and "_access_token_pass" keys. After a successful login it writes those two keys and "com.jalvemex.zhhy_access_token". LoadingActivity, EditInfoActivity, ChooseCityActivity and BaseActivity repeat the same literals. Some use mode 0, some MODE_PRIVATE. Nothing is broken yet, but the keys only line up because every copy happens to match. A rename or a slip in one place would leave the token written under one key and read under another.

BaseActivity already implements Definition, and every activity here extends BaseActivity. So I'll declare SP_SYSTEM_CONFIG, ACCESS_TOKEN, ACCESS_TOKEN_NAME, ACCESS_TOKEN_PASS, IS_FISRT_USE, CITY_NAME and CITY_CODE there. Each subclass can then use them unqualified, with no new import or helper class. I could write a preferences wrapper with typed getters and setters, but that would touch far more call sites for the same gain. The constant values have to equal the current strings exactly, or existing installs lose their stored session and city. That includes the city keys, which are spelled "com.jalvemex.zhhycity_name" and "com.jalvemex.zhhycity_code" with no underscore after "zhhy". I'll keep the constant name IS_FISRT_USE spelled as it is, since it's only an identifier and its value is what counts. The places that pass mode 0 can switch to MODE_PRIVATE, because 0 is MODE_PRIVATE and the behaviour doesn't change.

In LoginActivity, every use of the file name and the three access-token keys moves over. The other activities change the same way. A test should check that each constant equals its old literal. It should also check the round trip: the name and session stored at login are what LoadingActivity and BaseActivity then read back.